PickerResultHandler types its state holder as the opaque `r0.V_2`, so readers can't tell what it holds and it doesn't line up with the Compose APIs it works with. It should use the real Compose mutable state type. That keeps it consistent with the rest of the settings and share code and easier to follow.

Right now PickerResultHandler stores a `V_2` imported from `r0`, both as the `state` field and as a parameter in its two constructors. The one that takes a SettingsStore and a Context always sets kind 1. The other takes a target, view model, state and an explicit kind. The holder is really a Compose mutable state, so I'm switching the import, the field type and both constructor signatures to `androidx.compose.runtime.MutableState`. Nothing else changes. The kind selection and assignments stay as they are.

Swapping the type across the codebase is better than leaving this one class behind. SettingsUpdater, ToggleActionLambda, UriPickCallback, ExportPaperAction, CameraState and RecentBodies are moving to `MutableState` in the same sweep. A single leftover `V_2` would make callers that now pass `MutableState` fail to type-check. I still need to check every place that constructs PickerResultHandler and passes state holders. The check is mostly compilation. A test could confirm that kind 1 still takes effect through the Context constructor and that the picked result still updates the state.